The `Subscribed` screen state rebuilds itself from a parcel through a shared, number-indexed creator from the search screens package, hidden behind an unchecked cast. I want the class to own its own parcel reading, so restoring it is readable and checked by the compiler, and it no longer depends on that shared module.

Today `CREATOR` is `ScreenCreator(24)` cast to `Parcelable.Creator<Subscribed>`. Nothing ties the number 24 to this class. If the index drifts or points at another variant, the cast still compiles and the failure only appears as a `ClassCastException` when the state is restored. The sibling `Unsubscribed` (25) and `UnsubscribedFooterUiModel` (11) are moving off the same shared creator in the same way. So I give `Subscribed` a plain anonymous `Parcelable.Creator` and drop the `ScreenCreator` import, rather than keeping the dispatcher and just checking the index. Whether `ScreenCreator` has other callers still needs a look before anyone removes it.

The new `createFromParcel` reads an int, a parcelable through this class's class loader, a string, and an int, in that order. That is the four fields the class doc mentions. The order must match `writeToParcel` exactly, which I need to confirm. The `!!` on the parcelable and the string means a null written there fails fast on read. The comment near the reader about a presence flag and footer looks like it belongs to `Unsubscribed` and should be checked against what this class actually writes. `newArray` returns `arrayOfNulls`. A test should write a `Subscribed` to a parcel, reset the position, read it back through `CREATOR`, and assert it equals the original.